Some local names in the favourites screen are short or unclear: a bundle passed to navigation is called `b`, and a toast message in a lambda is called `it1`. Related code has the same problem, such as a video DAO parameter named `movie` and a repository constructor parameter named `pFavDao`. These names slow down anyone reading the code. They should be renamed to say what they hold, and behaviour should stay exactly the same.

In FavouriteFragment, each of the two click listeners set through `itemAdapter.setOnItemClickListener` builds a bundle. The bundle holds the position and an ArrayList of image URLs from `itemAdapter.getCurrentList()`, and it is passed to `findNavController().navigate(R.id.fullscreenFragment, ...)`. In both listeners that bundle is named `b`. In the download callback, the string from `getString(R.string.downloaded_successfully)` goes into an `also` lambda whose parameter is `it1`, and that sits inside an outer `activity?.let` that uses `it` for the activity. Neither `b` nor `it1` tells the reader anything, and `it1` next to `it` is easy to mix up. I'll rename them `bundle` and `message` and leave the outer `it` alone, since it is clear enough as the activity.

This is only a rename of local identifiers. The bundle keys "position" and "curUrlList" are the contract with the fullscreen destination, so they must stay as they are. I also won't change the toast call or the null check on `activity`. The same cleanup applies elsewhere: `insertVideo`'s parameter becomes `video`, and the PixabayFavRepository constructor parameter becomes `pixabayFavDao`. The string passed to `checkNotNullParameter` changes with it so that null-check messages match the new name. No new tests are needed. The existing navigation and download behaviour should simply still pass, and a build is enough to confirm nothing else referred to the old names.